On the home Follow tab, a failed load-more skips a page: the page number has already moved forward and is never moved back, so the next scroll asks for the page after the one that failed. A failed refresh or load-more also leaves its spinner running. Separately, unfollowing can remove the wrong row if the list changed between the tap and the server's reply. Failures should end cleanly and retry the same page, and unfollow should remove the right user.

In the load-more listener, page is incremented before loadType("NETWORK_LOAD_MORE") runs. The success branch ends the refresh or the load-more, but the else branch only shows the toast. So after a failure the page counter stays advanced and the SmartRefreshLayout indicator never finishes. I'll mirror the success path in the failure path: for "NETWORK_REFRESH" call finishRefresh, otherwise decrement page and call finishLoadMore. Decrementing on failure is simpler than restructuring the flow so the page only advances on success, and it keeps the listener as it is apart from its comment. The recommend and work holders share this pattern and need the same fix. The near holder also needs the page rollback, plus a restore of its poll cursor.

The unfollow callback calls followAdapter.remove(postion) using the index captured at tap time. A refresh or load-more arriving before the server confirms can shift rows, so I'll look the row up again by comparing uid with getU_id() and remove the first match, or nothing if it is gone. A test should force the follow-list endpoint to fail, trigger both a refresh and a load-more, and check that each ends with one toast. It should then restore the backend and confirm the next load-more brings in the missed page, so all followed users appear.